In the live station screen, the text read from the station field is held in a variable named `i` in two places: the live-status click handler and the server-error path. A name like that reads as a loop counter and makes both methods harder to follow and review. Please give it a name that says what it holds, the typed station text, without changing how either method behaves.

In `onClickLiveStatus`, the typed text from `autcomplete_live_stationname` goes into `i`. That value is checked for null or blank, passed to `Helpers.getStationCode`, upper-cased as a fallback code, and then stored with `StorageHelper.setStringObject` under "live_station_code" once validation passes. The server-error handler reads the same field into another `i` and puts it into the "STATION:" event sent by `sendServerErrorEvent`. So the variable holds raw user input, not an index or a code. Calling it `i` invites mistakes, especially next to `code` and `station`, where a reader has to keep straight which is the raw text and which is the resolved code. I'm choosing `stationText` because it says exactly that: the field's text before any lookup. `stationName` would be wrong, since that is what `Helpers.getStationName` returns later.

This is a pure rename within two method bodies. Both variables are locals, so nothing outside these methods refers to them and no other code has to change. The validation, the upper-case fallback, the storage key, the value saved under it and the event string all stay the same. Nothing new needs testing. If any test exists around this screen, it should still find the raw typed text saved under "live_station_code" and the "STATION:" prefix in the error event.